The DB layer code and its tests look up beans by class through a clumsy pattern. Each use site keeps a lazily filled static Class field, loaded by name through a small Class.forName helper. This is noisy and fragile, because the class names are plain strings that a rename silently breaks. I want these lookups to use ordinary class literals so the compiler checks them and the helpers go away, with no change in behaviour.

Right now the test's getBasicDBDataCache asks the Test bean factory for getBean with a ternary. It either returns the cached static dbDataCacheClass or fills it through loadClass("net.za.pwnconsulting.dblayer.cache.DBDataCache"). suite() does the same for basicDBDataCacheTestClass. loadClass wraps ClassNotFoundException in NoClassDefFoundError. StandardDBLayer, AbstractDBLayer and DBLayerConfiguration repeat the idiom with their own static fields and a classForName helper. It is the shape of the older cached class-literal idiom. With class literals, the JVM handles resolution and caching, and the types are already imported or in the same package, except Encryption. So I replace each ternary with DBDataCache.class, BasicDBDataCacheTest.class, QueryLayer.class and so on. Then I delete the static fields and the helpers, since nothing else should use them.

Behaviour should be the same. The only difference is that a missing class now fails at link time instead of through the wrapped NoClassDefFoundError, which is no loss. DBLayerConfiguration needs a new import for Encryption. I should still grep the project for any remaining callers of classForName or loadClass before removing them. The existing test suite is the check here. getBasicDBDataCache must still return a DBDataCache from the Test factory, and suite() must still collect all the test methods.